Network calls across the app go through a mix of wrappers: ApiCaller.call, apiCall, collectWithDefault, safeRequest, invoke, VastTrackingHelper, and others. Each has its own name and shape, and several spell API method names differently. Standardise on one call path so error and data handling read the same everywhere and the leftover helpers can go.

In RecipeRepository, requestRecipeList calls ApiCaller.call(LunaApiClient.instance) { it.listRecipes(RecipeReq(page)) }. The code that follows reads the result and checks for a found RecipeResp and a BaseResponse body. Other call sites use the client's own safeApiCall, and that result exposes data and error fields. I'll switch this call to LunaApiClient.safeApiCall with the block parameter and call the service method getRecipeList, which is probably its current name on the interface. After that the net.ApiCaller import is dead, so it goes. I'm calling the client's own entry point directly instead of keeping a thin adapter, because the aim is a single path. Keeping ApiCaller alive would leave exactly the inconsistency this work removes.

I still need to check that the fields the later code reads match what safeApiCall returns. A test should pin down that a successful page returns the parsed recipes, and that an error or an empty body leads to the same fallback as before.